HostChairViewModel no longer builds against the rest of the app. Its constructor takes a binding of an unclear type, `androidx.databinding.a_2`, and it reads chair readiness and the serial number from the shared `AppData` holder. The neighbouring view models, fragments and the interaction notifier are moving to a proper data-binding observable base and a renamed shared app-state holder. This class has to follow them so the module compiles. Hosts should see no change in behaviour: the popup switch and the socket reconnect after a chair change must work exactly as they do now.

HostChairViewModel does two things with shared state. When the chair popup shows, it resets the switch from the shared `isReady` flag, which undoes any toggle whose request failed or was never sent. When a chair start or stop succeeds, it disconnects the socket and reconnects the meeting with the stored login token, `isReady` and `serialNumber`. On failure it shows `chair_fail` or `stop_chair_fail` instead. All of that reads `AppData.getInstance()`. The constructor's binding parameter is typed `androidx.databinding.a_2`, a name that is unclear and does not match the observable the other view models are now typed against.

The surrounding code is settling on `androidx.databinding.BaseObservable` for the binding parameter passed to `BaseViewModel`, and on `AppState` as the singleton that holds `isReady`, `serialNumber` and the request lists. `JoinClassroomViewModel`, `MainUploadViewModel`, `InteractionNotifier` and the fragments all change the same way. I keep this class to the same mechanical rename: the constructor parameter type, the import, and the five call sites. I won't add a compatibility alias for the old names. Mixing both names would keep the confusion, and the other callers are moving anyway. `BaseViewModel`'s own constructor probably needs to accept `BaseObservable`, and whoever constructs HostChairViewModel has to pass a matching object. Both still need a look.

No logic changes. The popup resync still reads `isReady` on every show, and both success branches still reconnect with the same three values. A test should pin down three things. The module compiles with no remaining references to the old names. Showing the popup sets the switch to the current `isReady` value. After a successful start or stop, `connectMeeting` receives the stored token, `isReady` and `serialNumber`.